The record serializer decodes a client's subscriptions as a set of plain strings, but subscriptions are now held as Subscription objects. The decoded set should be typed as Subscription so the record carries real subscription values. Downstream code then gets the element type it expects.

Today RecordSerializer's read path pulls the subscriptions set with kryo.readClassAndObject and casts it to ImmutableSet<String>. Kryo writes the class of each element, so whatever the writer recorded comes back. The declared String type is a leftover. The sibling serializers are being moved to richer element types: Subscription for client session subscription replication, SubscriptionTarget for shared-subscription cache invalidation. With those changes this one is probably just out of step. An unchecked generic cast does not check element types, so the mismatch would only surface later as a ClassCastException where a consumer treats an element as a String.

I'll retype the local as ImmutableSet<Subscription> and import app.client.Subscription. The runtime check stays only on ImmutableSet, and a null set still passes through as read. I'm not adding element-by-element conversion. I still need to check that the matching write side serializes Subscription objects and that the record's constructor accepts the new set type. A round-trip test should write a record holding Subscriptions and read back equal Subscription elements.